Tapping the chat button in the dynamic content footer should open a private conversation with the content's author. Today the conversation can open with the wrong recipient, or not open at all. It should use the author's IM identity so that chatting from a dynamic post reaches the right person.

In onClick, when the tap is on toChat, the code checks content.getTargetId() and passes that value as "targetId" to the "/message/conversation/detail" route. The conversation screen expects the recipient's IM id, and on the content object that is probably getRyToken(). The TagRecommendFragment call to the same route passes user.getRyId(), which points the same way. The fix is to use getRyToken() both in the emptiness guard and as the route argument. That way a post with no IM identity does nothing, and we never open a conversation with the wrong id.

The "type" argument is set through a postcard method whose name, OooOoOO, is unclear. The other call sites are switching to the readable ARouter builders, so I'll use withInt with Values.PRIVATE_CONVERSATION_TYPE here as well. A test should check that tapping toChat navigates with targetId equal to the ry token and type equal to the private type, and that it does not navigate when the token is empty.